Restoring from a backup file that is corrupt, truncated or not an archive at all wipes the existing inventory, quests and permits before the failure shows up, so the user loses their data. A restore from a bad file should fail and leave current data untouched.

Right now `restore(File)` checks only that storage is available. It then calls `app.deleteFiles` on "inventory", "quests" and "permits" before unpacking, and the existing comment admits those folders are emptied before the unpack result is known. A file that can't be read as an archive therefore destroys data and gives nothing back. I want a cheap check before any deletion: open the file as a `ZipFile` in try-with-resources and return false on `IOException`. That catches a missing file, a non-zip file and a zip whose central directory is damaged. I'm not adding a full extract into a temp area and then a swap. That would cover more cases, but it is a bigger change than this needs.

The limit is that an archive with a valid directory but corrupt entries still passes the check, and it can still fail partway through after the deletions. The comment should state only what the check actually guarantees. Tests should cover a non-zip file and a nonexistent file: each should return false with all three folders left intact. A valid backup should still restore as before.